The session list adapter uses the unclear method names n, r and l where RecyclerView's lifecycle and refresh calls belong. Because of this, the selection helper never attaches to or detaches from the list, and switching selection mode or loading new sessions may not redraw the rows. Rows should respond to clicks and refresh reliably.

SessionListAdapter declares methods named n and r marked @Override, calls super on them, and attaches or detaches selectionHelper inside them. setSelectionMode and updateSessions both end by calling l(). RecyclerView.Adapter calls onAttachedToRecyclerView and onDetachedFromRecyclerView, and it refreshes rows through notifyDataSetChanged. If the framework never calls n and r, the helper never gets its RecyclerView. The new SelectionHelper then drops every click in dispatch, because recyclerView is null. I'm renaming these to the real framework methods, the same pattern LanguageAdapter follows.

The selection mode flag changes how every row draws, so a full notifyDataSetChanged is the right call there. Finer notifications don't fit. updateSessions replaces the whole list, so a full refresh fits there too. HistoryActivity moves to SelectionHelper.ItemListener and onItemClick at the same time. I still need to check whether other callers use the old listener type. A test should check that clicking a row after attach reaches the listener with the correct position and view id. It should also check that clicks after detach report nothing.